The "where is my car" screen's code is hard to read because of misspelled and misleading names. The "me" marker icon is called `dbMe` next to `bdCar`. The zoom flag and its helper say "Zool" instead of "Zoom". The redraw method is `randerMapView`. The location config variables are `myLocation` and `myLocation1`. The user's own location data is held in a variable named `carLoc`. Please clean up these names so they say what they hold. Behaviour must not change at all. This is a readability and maintenance fix, so the next person working on the map logic is not misled.

The activity sets up a Baidu map that shows two things: the car's position and the user's own position. It keeps two bitmap descriptors, `bdCar` and `dbMe`. It has a one-shot zoom helper, `setMapZoolLevel`, guarded by `mHasSetMapZoolLevel`, which animates to 18 the first time it runs. The redraw routine `randerMapView` is called from both the location listener and `fillData`. It clears all overlays, redraws them, and feeds a `MyLocationData` built from `mCurLocation` into the map.

None of this is broken at runtime. The problem is the names. `dbMe` breaks the `bd` prefix that `bdCar` sets up, which makes it look like a typo or a database handle. "Zool" and "rander" are plain misspellings. They make the code hard to grep: someone searching for "zoom" or "render" finds nothing. Two names are worse because they mislead. In `onCreate`, `myLocation` and `myLocation1` are both `MyLocationConfiguration` objects, not locations, and the "1" suffix hides that one is the existing config and the other is its replacement. In the redraw method, the user's location data is called `carLoc` even though it is built from `mCurLocation` and passed to `setMyLocationData`. A reader could easily think it is the car's position and mix up the two markers.

I plan a pure rename with the same structure. The new names are `bdMe`, `mHasSetMapZoomLevel`, `setMapZoomLevel`, `renderMapView`, `curConfig`/`newConfig` and `myLocData`. For the config pair, I considered inlining the new configuration straight into `setMyLocationConfigeration`. Naming the old and new objects separately reads better next to the comment about keeping the existing mode and direction. The Baidu SDK's own misspelled methods, `getLocationConfigeration` and `setMyLocationConfigeration`, have to stay as they are because they belong to the library.

Every use site needs updating together. That means the field declaration, the `MyLocationConfiguration` constructor argument in `onCreate` and the `recycle()` call in `onDestroy` for `bdMe`, and the flag's read and write inside the zoom helper. It also means the call in `onCreate`, both `renderMapView` callers, and the comment in `onCreate` that mentions the redraw method by name. Comments elsewhere that refer to these names should follow too, so nothing points at a stale identifier. All of these members are private, and nothing else in the project changes. The private methods could still be reached by reflection or from layout XML, so I should probably grep the project for the old names to be sure. I don't expect any hits, because `onClick` is wired in code through `setOnClickListener(this)`.

The edge cases are just the existing behaviour that has to survive the rename. The zoom must still happen only once. The null check on the current configuration must still fall back to NORMAL mode with direction enabled. Both bitmaps must still be recycled on destroy. The listener and the car request can finish in either order, and either one still ends in the same redraw call.

Since this is a behaviour-neutral refactor, the main check is that the project compiles and that a quick manual pass on the screen matches before and after. The map should zoom to 18 once, the "me" icon should show with heading, the car marker and connecting line should appear, and leaving the screen should not crash from a double or missed recycle. If there is an instrumentation test for this activity, it should assert that the location config keeps the prior mode while using the "me" icon. It should also assert that the zoom animation fires only once, even when the render path runs repeatedly.